The game float window manager no longer builds against the app's current shared APIs. The app component's task scheduler, the download notifier, the tracking reporter, the invite and float views' click listener, and the Cocos fragment's argument builder have all been renamed or reshaped, and other callers already use the new forms. This object still uses the old ones. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: the same delays, the same throttling and dismissal timing, the same tracking calls and the same game launch arguments.

Today GameFloatWindowManager reaches the app's scheduler through appComponent.taskScheduler and calls removeTask and postTask on it. It signals download start through HomeGameDownloadNotifier.onStartDownload. It reports through TrackingReporter.instance and wires clicks with setOnViewClickListener on GameFloatView and GameInviteView. It builds game arguments with BaseMeCocosFragment.createArguments. Other callers in the project have already moved on: ImMessager, HotFloatGameFragment and GameInteractionAdapter now call BaseMeCocosFragment.buildGameBundle with the same four arguments. The shared APIs have probably been renamed underneath this file, so it needs to follow.

The mapping looks one-to-one. The scheduler property becomes scheduler, with remove and postDelayed in place of removeTask and postTask, and the argument order stays runnable then delay. The notifier entry point becomes onDownloadStart with the same (listener, gameId, type) parameters. TrackingReporter appears to be a Kotlin object now, so the .instance hop goes away and trackGameMall and trackGameMallWithCallback are called directly. On the views, the click listener is probably a Kotlin property now, so I assign onViewClickListener instead of calling the setter. createArguments becomes buildGameBundle with the URL, the bridge class name, "AppService" and the data bundle. I rename only and keep every argument and value as it is.

I could add deprecated shims under the old names and leave this file alone. But the neighbouring callers have already switched, and two names for each call would make the codebase harder to read. Updating the call sites keeps everything consistent. For the same reason I keep the local variable name taskScheduler in the methods that hold the scheduler. Only the property it reads from changes, which keeps the edit small.

Timing and ordering have to survive the rename. The invite-track path still removes inviteRunnable before posting it again with a 2000 ms delay, so repeated calls within 2 s restart the delay and only the last type is reported. showTrackedFloat keeps its 60_000 ms throttle. The wait-dismiss runnable is still removed and then reposted at 30_000 ms, and cancelWaitDismiss still nulls it after removing. The invite view still dismisses itself after 5 * 1000L, and the tracked invite after 8_000. In dismissInviteView, remove is called with a nullable dismissRunnable, as removeTask was before. I need to confirm that the new remove accepts a nullable Runnable, because otherwise that call and the one in cancelWaitDismiss would need null handling. The postDelayed calls keep the !! assertions.

The view property assignment uses the safe-call form, floatView?.onViewClickListener = this, so a null view is still skipped. The listener types have to match whatever the property declares, both for this object as IOnViewClickListener and for windowClickListener. Any other places in the module that use the old scheduler names, or TrackingReporter.instance, still need a look so the build is clean. The same goes for the ImMessager changes that belong to the same rename.

There is no new logic to test, so a successful compile is the main check. A useful test would pin down the scheduling contract through the new names. Calling the track method twice in quick succession should lead to a single trackGameMall call carrying the second type after the 2 s delay. Calling cancelWaitDismiss should stop the 30 s timeout from firing. A posted invite should be removed after 5 s, or after 8 s on the tracked path. A check that the game launch bundle still holds isFromChat, isFullScreen and oppUid would guard the buildGameBundle path.